When an image download breaks off partway, the image loader still keeps the truncated file in its disk cache. Later requests find that file and reuse the broken image instead of downloading again. A failed download should leave no cache file behind and should close its streams.

Right now `StreamUtils.copyStream` catches every exception and drops it. When the connection fails mid-copy, the loader cannot tell. It closes the output stream, decodes whatever part of the file was written, and leaves that file on disk for the next request. The input stream is never closed. The output stream stays open when anything goes wrong before its close call. The root problem is the silent catch, so I make `copyStream` rethrow and declare `IOException`. I don't want to check file sizes after the copy, because the length is not always known.

In the loader, I put the copy in a try/finally that closes both streams. The existing catch of Throwable then deletes `f` before returning null, and an OutOfMemoryError still clears `memoryCache`. Every other caller of `copyStream` now has to handle `IOException`, and those callers still need a look. A test should feed in a stream that throws partway through. It should check that the result is null, that no cache file is left, and that the input stream was closed.